The TV call screen still depends on project-local helper types for back handling and view models, namely `BackPressCallback`, `ViewModelProvider` and `ClassReflection`. It should use the standard AndroidX back-press callback and view-model provider like the other TV screens, so the code reads plainly, builds against the common libraries, and stays consistent across activities.

Today TVCallActivity receives a `BackPressCallback` in `onBackPressedAction`, and all it does there is forward to `mPresenter.onBackPressed()`. It gets its `CallViewModel` through a `ViewModelProvider` from the same unclear `unnamed` package. It also passes the class through `ClassReflection.getKotlinClass`, which is an unusual indirection whose purpose is unclear. The `OnBackPressedActivityAction` interface and the other TV activities now take `androidx.activity.OnBackPressedCallback`. So this override has to switch to that type, or it probably no longer matches the interface and won't compile. I'll use `androidx.lifecycle.ViewModelProvider(this).get(CallViewModel.class)` directly. The plain Java class is what the AndroidX API expects, so the reflection wrapper isn't needed.

The behaviour should stay the same. Back still calls only the presenter, and the view model is still scoped to this activity, not shared from elsewhere. The sticky `EventTvCallActivityOpened` post stays as it is. A check should confirm two things: pressing back on the call screen still reaches `mPresenter.onBackPressed()`, and rotating or recreating the activity returns the same `CallViewModel` instance.